The flight status data adapter, which reads and writes the `searchFlightStatusFlightsByAirports` object of the flight status response, is written against opaque single-letter types and methods (`r3.a_2`, `v3.e_2`, `r3.j`, `x0`, `H0`, `g_2.z`). No one can tell from the code what the reading and writing do or which library contract it meets. It should use the Apollo Kotlin adapter API directly, as the neighbouring flight, device and notification adapters are being moved to. Behaviour must not change. Existing callers that pass this adapter to Apollo have to keep working.

Today `SearchFlightStatusDataAdapter` implements `r3.a_2<FlightStatusByAirportsQuery.Data>`. Its `a` method loops over `reader.x0(RESPONSE_NAMES)`. On index 0 it reads the nested object through `r3.c_2.b(SearchFlightStatusResultAdapter)`, and any other index breaks the loop. If the field never arrived it falls back to `g_2.z(reader, "searchFlightStatusFlightsByAirports")`. `b` writes the name with `H0` and delegates to the same wrapped result adapter. The logic is sound, but every name is unclear. Matching them against the other adapters in this package suggests they stand for Apollo's `Adapter`, `JsonReader`, `CustomScalarAdapters`, `JsonWriter`, `selectName`, `name`, `obj()` and `missingField`.

I will keep the control flow exactly as it is and swap only the vocabulary. The class implements `Adapter`. `a` becomes `fromJson` and `b` becomes `toJson`, taking the real reader, writer and scalar-adapter types. The nested adapter is wrapped with `SearchFlightStatusResultAdapter.obj()` instead of `r3.c_2.b(...)`, and the fallback calls `missingField`.

I could introduce a local alias layer that maps the old names onto the new ones. I won't, because other files are moving to the Apollo names at the same time. For example, `SearchFlightStatusResultAdapter` now implements `Adapter` and uses `ListAdapter(FlightAdapter36.obj())`. That only works if both files speak the same interface; otherwise `obj()` would not apply to the result adapter. The `g_2` import is probably unused here afterwards and may be worth dropping. The inline comment that says "the same adapter b uses" now refers to a method that is called `toJson`, so it should be updated.

Edge cases stay as they are. Unknown names end the loop through `else -> break`. A response without the field reaches `missingField`, which probably throws, as `g_2.z` did; the Apollo contract needs a look to confirm. The write path always emits the field name before the value. A test should round-trip a `Data` through `toJson` and `fromJson` and check that the nested result list survives. It should check that the written JSON carries the key `searchFlightStatusFlightsByAirports`. It should also check that reading an object without that key fails instead of yielding a null field.